The change-background screen's interstitial ad calls methods the Google Mobile Ads SDK doesn't expose by those names. It mixes real names with single-letter ones, so the screen won't build or the ad never shows. It should use the SDK's actual API.

In ChangeBackgroundFragment, about half the time (when nextInt(2) is not 1) we create an InterstitialAd. It already uses loadAd and setAdListener, but sets the unit id with ad.a(h()) and builds the request with AdRequest.Builder().a(). The listener overrides a method called a() and calls ad.a() inside it. The purpose of these names is unclear, and they don't match the SDK's public methods. The @Override on a() probably fails to compile. Even if it compiled, the SDK would never call it on load, so the ad would never appear.

The fix is to use setAdUnitId, build(), onAdLoaded and show(), and to keep the random gate and the load-then-show-on-loaded flow unchanged. The same pattern appears in HomeScreen, RandomUtil and both HiddenImagesFragment classes, so I'll fix them the same way. Any remaining callers still need a look. A test should pin down that show() runs only after onAdLoaded fires, and only on the nextInt(2) != 1 branch.